The slide-animation restart lambda is typed against project-local placeholder types: BinaryFunction, UnaryFunction, ChainableElement, ComposeContext, UnitResult and ComposerUtil. These do not correspond to the real Kotlin function interfaces or the Compose runtime and UI types that the rest of the code base is moving onto. Because of this, the class cannot interoperate cleanly with callers that already hand it Compose modifiers, composers and Kotlin lambdas. I want it expressed in terms of the actual Kotlin and Compose types, with its behaviour unchanged. The aim is that it compiles and links alongside the other composable lambdas being migrated the same way.

Right now SlideAnimationLambda implements BinaryFunction. It stores its modifier as a ChainableElement and its content as a UnaryFunction. In invoke it casts the first argument to ComposeContext and returns UnitResult.INSTANCE. It computes flags through ComposerUtil.updateChangedFlags(1), then calls SlideAnimations.animateSlideIn, animateSlideOut or animateSlide depending on branch. The surrounding classes (BottomSheetContentLambda, ScaffoldContent, SetupScreenContent) are being moved onto kotlin.jvm.functions.Function2 and the androidx.compose types. Leaving this class on the placeholders would keep it out of step with them.

The mapping is direct. BinaryFunction becomes Function2, UnaryFunction becomes Function1 and ChainableElement becomes Modifier. ComposeContext becomes Composer and UnitResult becomes kotlin.Unit. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps it. I only need imports and type substitutions.

I'm keeping the control flow exactly as it is. The switch on branch stays as it is, the constructor still ignores i, and every branch still passes flags derived from the constant 1 rather than the caller's p2. The comments already document those quirks, and changing them would be a separate behavioural decision. I'm also not introducing a wrapper or adapter type to bridge old and new. The other lambdas take the direct-replacement route, and mixing the two styles would just add indirection.

What else needs to line up: SlideAnimations.animateSlideIn, animateSlideOut and animateSlide must now accept a Modifier, a Function1 content and a Composer in those positions. Those signatures probably change in the same sweep, but I still need to check them. The same goes for whoever constructs SlideAnimationLambda, probably through updateScope or a similar restart hook, since they must now pass a Modifier and a Function1.

A test should construct the lambda with branch values 0, 1 and something else. It should assert that invoke dispatches to the matching SlideAnimations function with the stored modifier, duration, sizes, visibility and content. It should also check that the composer passed in reaches the callee, and that the return value is Unit.INSTANCE.